The text-building calls on LocalizedText are being renamed across the project, and this test-result mapper still uses the old names for appending a plain string suffix and for joining two localized texts. Once the old names are gone it will no longer compile. It needs to move to the new names without any change to what it renders. Range descriptions must still read "min..max", value rows must still carry their range suffix, and headings must still end with a colon.

This mapper builds its localized output in a few places. When both limits are read, it appends ".." to the minimum text and then joins the maximum text, giving a "min..max" range. If no maximum is read, it uses the minimum text alone. Each row's description is the value text joined with a range suffix, which may be CommonLabels.INSTANCE.EMPTY. Both the result heading and the test title from FaultCodeText.titleFor get ":" appended before they go into a one-element headings array. All of these except the minimum-alone range go through LocalizedText.suffixed and concat, and those names are leaving the type. Other call sites are already moving, and field reads like en are being replaced as well.

I rename the calls one for one. suffixed becomes withSuffix for plain strings, and concat becomes followedBy for joining two LocalizedText values. I keep the string-versus-text split the old calls had, so every argument stays the same type. The other sites probably need a look to confirm the new methods keep the same order and apply the suffix to every language. I am deliberately not restructuring how the range or rows are built. The goal is to rename with no change in behaviour. A test should pin down the exact rendered strings in each language: "min..max" when both limits exist, the minimum alone when only that exists, the value text with an empty suffix, and a colon-terminated heading.